Several classes decode their message and method-name strings through different helpers. In this class both the exception message suffix and the reflective method name go through MessageCodec.decode. The wanted outcome is one shared text decoder used consistently everywhere, so behaviour stays uniform and the scattered helpers can be retired.

Right now ReflectiveCipher calls MessageCodec.decode in two places. One builds the suffix of the IllegalArgumentException message, taking the short from suffixMask ^ KeyOffset.value(). The other resolves the name handed to getDeclaredMethod on secondReaderClass, taking the short from KeySeed.value() ^ secondNameMask. Other classes do the same job with Decoder, DecoderHolder, CodeLookup, CodecConfig and UnsignedDecoderPlaceholder. I am moving all of these single-short decodes onto ArrayOps32.decodeText with the same arguments, an empty string plus the computed short, so each caller's seed arithmetic stays as it is.

The seeds and masks are not touched, so the result depends on decodeText giving the same output as MessageCodec.decode for the same short. That still needs checking. The reflective lookup is the edge case. If the decoded name differs, getDeclaredMethod fails at runtime and nothing catches it at compile time. A test should confirm that the second read method resolves and that the out-of-range key-size exception message still ends with the same suffix as before.